The HTTP helper class in com.telribex.json is misspelled as HttpConnent. The typo spreads to every caller: threads, the download service, the update manager and the image downloader. It makes the code harder to read and search. The class should carry its intended name, with all callers updated to match, and no change in behaviour.

The helper with static post, download, getUrls and getUrlparms methods is declared as class HttpConnent in com.telribex.json. MuluThread imports it and calls HttpConnent.post twice, once with Url_Dire and once with the apizipurl endpoint, each wrapped in an IOException catch. The name is just a typo. A pure rename to HttpConnect is the simplest fix. Keeping a deprecated HttpConnent alias would leave the bad name alive with no real gain, since every caller is inside the project. Because the class is public, the file itself has to be renamed along with the declaration.

In MuluThread only the import and the two call sites change. Arguments, URLs and error handling stay the same. The same edit is needed in MuluZaixThread, ZhaixianThread, ShiduThread, ShareThread, GGThread, DownLoadServer, UpdateManager, BaseThread, ZhazhixiThread and ImageDownloader. Any remaining references, including in other files, still need a search for the old name. The check that matters is a clean compile with no HttpConnent left, since no behaviour should change.